The top-level canvas is hard to read and partly misleading. Its state switches use bare numbers while named mode constants exist beside them with the wrong values: game is declared as 4 and about as 3, yet the code runs the game at 2 and shows about at 4. The help screen is stored in a field named for the title menu, and fonts, commands and anchors are built from unexplained numbers. I want this class readable and honest about its own modes, with behaviour unchanged: the same screens, keys, settings storage and text wrapping.

Every switch on the static state byte in this canvas (keyPressed, keyReleased, update, paint, plus the wait loop in run) matches on raw values like (byte) 1 and (byte) 2. The class comment spells out the real meaning: 0 loading, 1 title, 2 running GameScene, 3 help, 4 about. The constants declared just below say something else. MODE_MENU is 2, MODE_ABOUT is 3 and MODE_GAME is 4. Nobody uses them today, which is the only reason they haven't broken anything. If someone writes state = MODE_GAME trusting the name, the canvas lands in the about screen. That mismatch is what I most need to fix.

I could delete the constants and keep the raw numbers documented in the comment. But the comment already carries that mapping, and readers still have to translate each case label by hand. So I'm renumbering the constants to what the code actually does: MODE_GAME 2, MODE_HELP 3 (replacing the unused MODE_MENU), MODE_ABOUT 4. MODE_INIT, MODE_TITLE and MODE_LEVEL keep their values. Then every case label and every assignment to state can use those names. The constants are static final bytes, so they're valid case labels and need no casts. I'm keeping state = -1 during scene construction as a raw value, because it deliberately falls through to the default branches and the class comment already explains it.

The field titleMenu actually holds the wrapped help text built when the third title entry is picked, so I'm calling it helpMenu. The existing emulator test reads that field by name through reflection to wait on its topRow, so the test has to switch to "helpMenu" at the same time. Otherwise it fails at lookup, not on any real behaviour.

The remaining numbers have API names I can swap in. The old comments already give the meanings: Font.getFont(0, 1, 16/0/8) is FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE/MEDIUM/SMALL, and Command types 4 and 2 are Command.OK and Command.BACK. Anchor 20 is the existing ANCHOR_TOP_LEFT. The 4 | ANCHOR_TOP_LEFT in drawOutlinedString equals 20 anyway, because 4 is LEFT and that bit is already set, so plain ANCHOR_TOP_LEFT draws identically. wrapText builds its own bold large system font, which is the same font as FONT_LARGE, so it can use the shared one. Its lineCount variable is really the start index of the current line, and naming it lineStart makes the substring logic readable.

Several spots are just noise that I'll clean up without changing what they compute. An unused temp array in the settings loader goes, and the other settings byte arrays get clearer names. I'll remove an unused startTime in paint and a dead "released" local after the frame-slicing loop. Redundant (byte) 0 casts on vibrateOn and musicOn go, as does the (long) cast on frameDelay. I'll also collapse the copy-increment-compare on initCount and animFrame into a post-increment compare. These need care, because the condition has to test the old value. initCount++ > 0 and animFrame++ >= 3 keep the existing order: the first update tick only repaints, and animFrame still cycles 1,2,3,0. SaveStore locals named obj become store.

This should be a pure refactor, so the tests should pin down that behaviour is identical. The start test walks down to the help entry and fires. It expects state 3, waits for the help menu to scroll, fires again and expects state 1. That covers the renumbered MODE_HELP and MODE_TITLE values and the renamed field together. It would be worth checking the about entry in the same way (state 4 and back to 1), and checking that starting a game leaves state at 2. I'd also like a check that wrapText still produces the same lines for the help text, since its font source and variable names change.